The code uses bare numeric values where the Android framework has named constants. Examples are a row background reset to 0, dialog buttons fetched as -1 and -2, and raw interruption-filter, intent-flag and permission-result numbers. These values need comments just to explain them. The code should say what it means through the framework's own names, so readers don't have to decode literals and the explanatory comments can go.

In ItemListAdapter's row binding, an entry with a count of 0 resets the row background with setBackgroundColor(0). A nonzero count sets a grey of Color.rgb(128, 128, 128). The comment has to say that 0 means transparent, and the reset is needed because a recycled row may still carry grey from an earlier row. Color is already used in this file for the grey, so I can pass Color.TRANSPARENT. It is the same value and behaviour stays identical. I'll only trim the comment's "0 (transparent)" wording and keep the note about recycling and the hidden fields.

This is one piece of a wider cleanup. The same kind of literal is being replaced in other files: the dialog button indices in DialogShowListener, and the interruption filter, FLAG_ACTIVITY_NEW_TASK and the permission check in MainActivity. Because none of these changes behaviour, the test that matters is a regression check. A recycled row that was grey must show transparent again when its entry has a zero count.